The test helper that starts Main with extra activity features is fragile. It assumes the app definition's first top-level feature is the activity and appends the test's features there. If the order in app.easy changes, the features land somewhere else or the helper fails. The wait helper also gives up too soon for slower off-thread work, such as a file-observer event arriving after an unzip. Tests should attach their features to the Activity entry wherever it sits, and should wait long enough for such events.

Today `app(features)` reads `_system_/app.easy`. It takes `features.list_`, then `getJSONObject(0).features.list_`, and appends every entry of the caller's JSON array to it. That silently depends on the Activity being at index 0. If another feature comes first, it throws, or it injects into the wrong object. I'll walk the top-level list instead and append the caller's features to each entry whose `_type` is "Activity". That keys off the declared type rather than the position, which is what the helper's comment promises ("plus these activity features"). If several Activity entries exist, all of them get the features. That seems acceptable for a test helper, though it's probably only one today. If none exist, nothing is added, and a test will fail downstream rather than here. While I'm in this file, the `start(String, Object)` overload only forwards to `start(app(features))`, so `start(String)` can call that directly and the overload can go.

Separately, `await` sleeps 10 ms and idles the main looper for up to 500 iterations. The files test now also waits on a FileObserver callback writing `seen.json` after a file is created in `watched`, which adds to the time it needs. I'm raising the cap to 1500 iterations. The loop still exits early once the condition holds, so passing tests aren't slowed. The files test then pins down that `eventPath` is "new.txt".